The catalog's reverse-order toggle still uses the old companion helpers. It passes the Ref holders themselves into the chapter filter and scroll routines, and it sets the adapter's old chapterIndexes field. These helpers now take plain values and the adapter exposes visibleIndices, so the toggle needs to be brought in line with that so the catalog still reverses and re-centres correctly.

Right now ReverseOrderToggle.invoke flips reversed.element and relabels orderButton. It then sets catalogAdapter.element!!.chapterIndexes from ComicPlayerFragment.Companion.filterChapterIds(state, reversed, cachedOnly, fragment), and finally calls scrollCatalogToCurrent with the catalogAdapter and recyclerView holders themselves. The chapter-id helper is now collectChapterIds and takes booleans, scrollCatalogToCurrent takes the adapter and RecyclerView directly, and the adapter property is visibleIndices. The sibling CachedOnlyToggle is moving the same way, so the two toggles stay consistent.

I read reversed.element after flipping it, so the new order is used. For the scroll I unwrap with !!, the same as the adapter access already does. By the time a click arrives, the catalog listener has probably assigned both refs, whereas CatalogSetupAction returns early because it may run before setup. The setup code's ObjectRef types are becoming nullable, which fits this. A test should check that toggling twice restores the original order, and that the list still scrolls to the current chapter afterwards.